ChooseUserHeaderActivity loads the user's avatar through Glide and posts the header-refresh event through EventBus using terse calls like Glide.b(...).a(...) and EventBus.a().c(...). These are hard to read and do not match the libraries' documented names. The calls should use the libraries' standard, readable API.

Today the activity sets the avatar with Glide.b(getApplicationContext()).a(user.Face).b(R.mipmap.icon_brush_rank_user_default_img).a(userImage). The comment above it already says these are the load, placeholder and into steps under short names. After a successful save it posts a CommonMessage of type ON_FRESH_USER_HEADER with EventBus.a().c(commonMessage). The odd names make the intent unclear and tie the code to whatever exposes those short forms. I'll switch to Glide.with(...).load(user.Face).placeholder(...).into(userImage) and EventBus.getDefault().post(commonMessage). Behaviour stays the same: the same URL, placeholder, target view and message.

The other activity here gets the same treatment: TenThousandSimExamActivity moves to EventBus.getDefault().register/unregister. Posting and registering must go through the same default bus, or subscribers would miss the refresh event. Other call sites still need a look. A check should confirm that the avatar still loads with its placeholder and that listeners still refresh the header after a save.